The wallet-card dismiss listeners in the wallet.card package still pass around a helper typed as `LogConfig`. They also reach into it through internals such as `timer.handler`, and they call the NFC check under an unclear name. That hides what the object actually is: the wallet-card helper that holds dialog state, source info and a delay handler. The listeners and callbacks should work against that wallet-card helper type and its plain members. The flow should read clearly and be easier to maintain, with no change to user-visible behaviour.

Today `WalletCardContinueDismissListener` stores a field typed `LogConfig` and takes one in its constructor. In `onDismiss`, when the action is positive, it builds a `WalletCardDialogCallback` and asks the wallet manager to check NFC support with a 500 ms argument, passing a `GoToWalletCallback`. On "dialog_negative" it logs "Ignore and continue" and records a trace. The `LogConfig` name says nothing about the object's role. The same object is used across the delete, timeout and remove flows for `dialogAction`, `dialogClosed`, `sourceInfo` and delayed dismissal. It is really the wallet-card helper, so I'm retyping everything to `wallet.WalletCardHelper`.

In this file the work is mechanical. I import `wallet.WalletCardHelper`, change the field type, the constructor parameter type and the local in `onDismiss`, and keep the local name `logConfig` so the rest of the body is untouched. The manager call becomes `queryNfcCardSupportState`, which names what the old `checkNfcSupport` call does. Its arguments stay the same: the activity, 500L and the `GoToWalletCallback`. I'm not rewriting the listener logic. The positive and negative branches and the callback wiring stay as they are, so behaviour is preserved.

This only compiles if every collaborator moves together. `WalletCardDialogCallback`'s constructor must accept `WalletCardHelper`. The delete and timeout listeners and `WalletCardRemoveCallback` need the same retyping. The timeout listener should clear `delayHandler` rather than `timer.handler`. The delete listener's dialog building should use standard AlertDialog-style builder calls returning `AlertDialog`. Whoever constructs this listener probably passes the helper already, but I still need to check that the call site and the wallet manager method exist with these signatures. A test should pin down two paths. On positive dismissal, the NFC query runs with 500 ms and a `GoToWalletCallback`. On negative dismissal, the info log fires and continuation proceeds as before.